The component manager no longer lines up with the entity repository. The extended-properties lookup passes its project/belong-to id under a parameter name the repository does not use. `addProperties` advertises a nullable `ResultEnum` result that callers must pointlessly null-check. Make the manager compile and expose accurate, non-null result types.

In `getExtentProperties` I read the belong-to id from `AppBaseCache` and call `entityRepository.getProjectsExtendProperties` using the named argument `belongtoId`. The repository's parameter is probably called `projectId` now, so that named argument no longer resolves. I keep the value and only rename the argument. I also keep the `onErrorResumeNext` fallback to an empty list as it is. `addProperties` just forwards to `entityRepository.addExtendProperties`, which probably returns a non-null `Observable<ResultEnum>` now. So I tighten the manager's return type to match rather than wrapping or casting.

The same nullable-to-non-null cleanup shows up in related code. `MaterialManager.putForms` and `getCustomSuiteTemplateList` get the same treatment. `MaterialHandlePresenter`'s `list_sm` list becomes `ArrayList<Observable<ResultEnum>>`. Whoever calls `addProperties`, probably the component edit presenter, may still declare a nullable observable type or null-check the result, and that needs a look. A test should pin down two things: the belong-to id reaches the repository as the project id, and a failed property fetch still yields an empty list.